When a video player starts and stops an earlier playback before it plays, the delayed stop keeps re-sending the stop broadcast while a player is detected as running, and that player is the new one. It ends up halting its own playback. Only other callers should get the repeated stop.

Today g_2.run re-sends the "RECEIVER_STOP_VIDEO" broadcast through LocalBroadcastManager whenever attempt is below maxAttempts and ShareHelper.isVideoPlayerRunning(context) reports true. It then reschedules itself 20 ms later with attempt + 1. That fits a caller outside the player that wants playback gone. When the caller is a VideoPlayerActivity stopping an earlier instance before it plays, the running check soon sees the new activity itself. The retries then stop the very player that asked, up to maxAttempts times.

The simplest fix is to skip the retries when the context is a VideoPlayerActivity. The first broadcast, sent by ShareHelper.stopVideoPlayback, still reaches the old player. I'd rather not change isVideoPlayerRunning, since other callers probably depend on it as it is. Other callers keep retrying exactly as before. A test should check that a VideoPlayerActivity context posts no follow-up broadcast, and that a non-player context still retries while a player is running and attempts remain.